In the local topic detail screen, link spans are often the wrong length. When an anchor's inner HTML is longer than its visible text, the clickable region spills past the link. Also, a link whose URL ends in "title=..." with no following parameter produces a wrong title. Both links should work correctly.

When rewriting anchors, the code sets spanHolder.endIndex to startIndex plus link.html().length(), but the tag is then replaced by link.text(). The old comment already says both lengths must be equal for the span to cover only the link text. They stop being equal whenever the inner HTML has entities or nested tags. The span then runs past the link into the text that follows, and it can probably shift or overrun later spans. Measuring with link.text().length() matches what is actually inserted, so I use that instead of trying to keep the HTML and text lengths in line.

In the URL handling, title is taken from url.indexOf("title=") onward, and the prefix is stripped only when an "&" follows. With no "&", title keeps its "title=" prefix. I add an else branch that strips the prefix up to the end of the string. Tests should check an anchor like "<b>x</b>" or "&amp;" whose span covers exactly its text. They should also check a URL ending in "title=foo" that yields "foo".